The review workload view has several small robustness problems. Refreshing it can throw a NullPointerException when a subsystem is set but the context holds no workload yet. The statements-count field shares layout data with another control, so it sizes wrongly. The LUW menu cleanup uses a different test from the rest of the view. The tab-font comment does not mention disposal. These should be fixed.

In the refresh path, when currentWorkload is non-null, a subsystem is set and we are not in demo mode, the code calls context.getWorkload().setSubsystemName(...) without checking the result. The view's own currentWorkload can be set while the context's workload is still null, and then this throws. I'll add a null check on context.getWorkload() to that condition rather than returning early, so the rest of the refresh still runs. For workloadNumStmtsText, setLayoutData(data) reuses whatever GridData object was last assigned to data. SWT layout data must not be shared between controls, so each control needs its own. I'll create a fresh GridData with FILL_HORIZONTAL just before the call.

The LUW check in initialization compares DatabaseType.DB2LUW with context.getDatabaseType(). I'll switch it to the isLUW flag so the view decides this one way everywhere. I still need to confirm isLUW is set before this point, otherwise the LUW-only menu items would stop being removed. The setSelectedTabFont comment will say the replaced font is disposed, and I need to confirm the method body really does that, so the comment doesn't promise a leak fix that isn't there. A test should refresh with a subsystem but no context workload and expect no exception, and check the two menu items are removed for LUW only.